When a module or service class can't be instantiated (an InstantiationException or IllegalAccessException from reflection), the module manager swallows the exception silently. Loading just stops or skips that class with no trace, which makes broken registrations very hard to diagnose. I want these failures surfaced through the existing assertion/hint reporting, including the underlying exception. In a release build the manager should still finish startup by running onLoaded and being marked initialized.

Right now ModuleManager has three catch blocks for InstantiationException | IllegalAccessException, and each binds the exception as `ignored` with an empty body. The outer one wraps the whole load sequence, the module loads and then loadServices for each ServiceLevel through LEVEL_LAZY. A failure there aborts the remaining loads, and execution falls through to onLoaded() with nothing recorded. The two inner ones sit in the per-class loops. Their neighbouring else branch already calls AssertionReporter.reportAssertionWithHint(context, clazz.getSimpleName() + " init failed!") when init fails in the ordinary way. Only the reflective failure is the odd one out and stays invisible. So the cause is plain: those exceptions never reach anyone.

I'm reusing AssertionReporter with the same "init failed!" hint the else branch uses, so the messages stay consistent. I'll pass the exception along so the stack trace comes with the report. That needs a reportAssertionWithHint overload taking a Throwable, which I still have to add or confirm in AssertionReporter. For the outer catch I'll report a generic "module loading failed!" message. I'm not rethrowing. Onward startup should keep its current shape, and the comment should say that onLoaded still runs in release builds. A debug build probably asserts hard inside the reporter, so I need to check how it behaves there. A test should make a registered class throw during instantiation and check that the report carries the exception. In a release configuration it should also check that onLoaded runs and initialized becomes true.